When a transportation request is submitted without picking either date/time, the form should still post, sending "0" for both date fields ("DateandTime1" and "DateanTime2") along with the chosen type and number of cars. This keeps requests without dates from failing or sending empty values.

The transportation request form has a type picker, a number-of-cars field and two date/time fields. The backend keys for the dates are "DateandTime1" and "DateanTime2". The second spelling looks odd, but it is probably what the server expects, so I keep it as it is. When the user leaves both dates untouched, what the form sends today still needs a look. It may be an empty string, a null, or a crash while formatting a date that was never set. The wanted behaviour is to send "0" for each unset date, the same placeholder convention the server probably accepts elsewhere.

I handle each date on its own, so setting only one still sends "0" for the other. A test only needs to pin the case with no dates: build the activity, pick type index 0, type "3" cars, submit, and check the stored payload has "0" for both date keys and "3" for "NumberofCars".